The camera preview library under jp.co.cyberagent.android.gpuimage exposes classes, fields and methods with one-letter or unclear names such as b_2, c, d, e and f, and methods like a(...) and c(). Callers in MainActivity have to guess what gpuImageView.c(), movieWriter.l() or gpuImageView.a(...) do, and reading the renderer means working out what fields g, h and j mean. Everything should carry descriptive names so the preview view, the renderer, the filters and the movie writer can be understood and maintained. Behaviour must stay exactly the same.

Right now the preview view keeps two fields, a for the GLSurfaceView and b for its GPUImage. setFilter reaches through b.a to call a(filter) on the renderer. c() pauses the surface, and a(folder, file, orientation, listener) queues a capture. That capture job goes onto the renderer's after-frame queue j. It reads the output size from g and h, calls glReadPixels, rotates the pixels, writes a JPEG under Pictures, and then posts listener.a(file) to the main looper. The logic is fine. The names make it opaque, and those names leak into MainActivity through b_2, c, d and f.

I'm doing a pure rename with no behaviour change. The view's fields become surfaceView and gpuImage. The methods become setFilter, onPause and saveToPictures. The listener interface becomes OnPictureSavedListener, with a single method onPictureSaved. I'm picking onPause over something like pause because the method simply forwards to GLSurfaceView.onPause, and the matching name makes that obvious at the call site in MainActivity.onPause. The renderer class e becomes GPUImageRenderer, and its fields get names that say what they hold. Most relevant to this view: b.a becomes gpuImage.renderer, j becomes runOnDrawEnd, g and h become outputWidth and outputHeight, and r.a(queue, runnable) becomes runOnDraw. I need to make sure the capture still lands on the after-frame queue and not the before-frame one, or it would read pixels before drawing. GPUImage's field also has to be renamed to renderer, and that still needs a look in its own class.

Callers change along with this. MainActivity's imports move to GPUImageFilter, GPUImageFilterGroup, GPUImageMovieWriter and GPUImageTransformFilter. It also calls onPause, startRecording, stopRecording and saveToPictures. Any other users of the old names still need a check. There is no new behaviour to test. A build plus a manual check is enough: confirm the preview renders, a photo is saved with the right rotation and the listener fires on the main thread, and recording still starts and stops.